The same library adapter class, BaseQuickAdapter, is imported under different aliases in different files: BaseItemAdapter, RecyclerAdapter, AbstractAdapter, BudgetFeature. This makes the code hard to read and search. Every file should refer to the library types by their real names.

BillImageAdapter extends BaseQuickAdapter, but it imports it as BaseItemAdapter and uses that alias in its supertype. Other files import the same class under other names. One uses BudgetFeature, which has nothing to do with adapters. DraggableModule is also aliased as ListAdapterModule, and OnItemChildClickListener as ItemClickCallback. Aliases like these hide which library type is in use. Searching for BaseQuickAdapter misses these files, and a reader has to check each file's imports to know what it extends. In this file the fix is to import BaseQuickAdapter directly and name it in the class header. The constructor arguments stay as they are.

This is a rename only. Aliases resolve to the same class, so nothing changes at runtime. Before dropping an alias, I need to confirm no local class with the plain name clashes with it, so the import still compiles. The other files get the same cleanup, and I should check for any remaining "as" aliases on library types. A successful build is the real test. No behaviour test is needed.